My Files lists a folder's items, but there is no way to narrow the list. Users should see a row of filter chips, All or Folders, above the list. The selected chip should be highlighted and brought into view. The chosen filter should be remembered between visits so people don't have to re-pick it. Picking a filter should also be reported to analytics with the screen's origin.

Right now the Koin module for the files screens builds FilesStore from only the initial state and a FilesExecutor. Nothing stores a picked filter, and nothing in the fragment draws chips. FilesStore already carries a filterState, so the missing pieces are a way to pick a filter, a way to keep it, and a way to show it. I'll give FilesStore a FilterStorage dependency. When a chip click names a filter other than the current one, the store turns it into a SelectFilter intent and passes the storage along. Clicking the chip that is already selected does nothing.

The storage is a single backed by SharedPreferences named "user_files", writing "selected_filter" under the filter's name as the key. I keep it behind a small interface rather than passing preferences in, so tests can fake it. The analytics manager is a viewModel that takes the origin as a parameter, and the fragment obtains it with args.analyticParams.origin. I still need to check the imports for Preferences, androidContext and Context. Tests should check two things: a repeated click on the selected chip neither dispatches nor persists, and a new pick saves its name.